The generated data-binding classes, including the draw-record list item binding, override and call base-class methods with one-letter names such as k, l, q, x, f, s and i. Nobody reading or debugging these bindings can tell which lifecycle step each method is, and the comments that cite them are just as unclear. I want this binding, and the others around it, to use descriptive names for pending-bindings checks, invalidation, field-change handling, variable setting, binding execution, rebind requests and resource colour lookup. Behaviour, dirty-flag values and the rendered background must stay exactly the same.

Right now ItemDrawRecordBindingImpl keeps a dirtyFlags field that starts at zero. k() reports whether any bit is set. l() sets dirtyFlags to 0x2 and calls s(). q() ignores every field change. x() accepts variable id 16 and casts the value to DrawRecordBean. f() snapshots the flags and, when bit 0x2 is set, applies the textPrice background shape using a colour from ViewDataBinding.i(2131099781, textPrice). None of these names says what the method does, so I am giving each override the name of its lifecycle role: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and getColorFromResource.

This only works if ViewDataBinding declares the same names with the same signatures. The sibling bindings (FragmentSearch, ItemDrawPictureProportion, DialogKeyword and probably more) need the same rename, including mapBindings, setRootTag and notifyPropertyChanged where they call them. I still need to check the base class and any remaining subclasses so no override is left orphaned. Two signatures also change argument order, and that is where mistakes are likely. onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). getColorFromResource takes the view first and the resource id second. This body ignores its field-change arguments, so the reorder is harmless here. The colour call, though, has to swap textPrice and the id, or it will not compile, or it will pick the wrong colour if types line up elsewhere. The comments that refer to l() and f() also need updating so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. hasPendingBindings should be false on a fresh instance, since the flags start at zero, and true after invalidateAll. executeBindings should apply the textPrice background when bit 0x2 is set and clear the pending state afterwards. setVariable with id 16 and a DrawRecordBean should be accepted, and a value of the wrong type should still throw ClassCastException.